The coupon screens still refer to the analytics helper under its old name, TextJoiner. Other screens already call the consolidated helper in android.support.v4.media. These references need to move over so that all analytics tracking goes through the same entry point. Until they do, the coupon code won't line up with the rest of the app.

Today StoreCouponsFragment imports android.support.v4.media.TextJoiner. In the isApp50Enabled branch it calls TextJoiner.trackEvent("Coupons", "Coupon code field at the bottom"). CouponsActivity uses the same class to call trackScreen in onStart. Meanwhile, the menu fragments are moving from android.support.v4.media.d to d_2. On d_2, D takes a category and a label, and z takes three arguments. So the helper the app is settling on is d_2, and its method names don't match TextJoiner's. That is why this fragment breaks or falls out of step.

I'll switch the import to d_2 and call d_2.D with the same two strings, inside the same isApp50Enabled condition. The search bar binding stays untouched. In CouponsActivity the screen call becomes d_2.y. I'm keeping the helper as it is and not adding a wrapper, since other screens call d_2 directly. The names are unclear, so I still need to check that D on d_2 really logs an event and y logs a screen. A test should confirm that this event fires only when isApp50Enabled is true, with unchanged category and label text.